Deposit amount verification misbehaves in a few cases. On devices whose default locale uses a comma as the decimal separator, amounts go to the service as "1234,50" instead of "1234.50". When a verification response comes back with no data, the user sees a "Request failed..." toast, but the screen never finishes processing and seems stuck. When some checks are still pending afterwards, the error is sometimes attached to a check that is no longer in the pending list, so nothing visible is flagged. Amounts should always use a period, every response should count toward completion, and a pending check should always be flagged.

The fragment builds its requests with a DecimalFormat using the pattern "##0.00" and the default locale's symbols, so the separator changes with the device locale. The service expects a period, so I'll pin the symbols to Locale.US. That is better than replacing commas in the output string, because the format stays in one place and grouping is already off in the pattern. The comment next to the formatter currently says the separator follows the default locale, so it has to change too.

In the response handler, the null-data branch only logs and shows a toast. The normal branch probably increments processedChecks and calls onAllChecksProcessed once it reaches totalChecksToProcess, so a failed request never moves the counter and the batch never completes. I'll count the failure in the same way and, when it is the last one, call onAllChecksProcessed with the check looked up through getCheckById on the request ID. I still need to confirm that getCheckById exists and how it behaves when no check matches. It may return null, or a check that is no longer pending.

That is why onAllChecksProcessed must stop calling setShouldShowError on the check it receives without looking. I'll walk mCallback.getAllChecks(): take the first pending check by default, and take the given check only if it is still in the list. This covers a null argument and a check that was already validated or removed. The branch is only entered when the list is non-empty, so something will always be flagged. The Javadoc needs to describe this fallback.

Tests should pin down several cases. Formatting 1234.5 under a comma locale must give "1234.50". A batch whose last response is null must still reach onAllChecksProcessed. The flagged check must be the given one when it is pending, and the first pending check when it is not or when the argument is null.